The SDK's internal singletons are reached through single-letter static fields on Apptimize: `t` for the engine that owns the experiment store and context, `q` for the client holding settings, plus `w`, `k`, and single-letter helpers on AppUtils. The tests reach into these directly, so they read as noise and are hard to follow or review. I want those fields and helpers to have descriptive names, and every test that uses them updated to match, so the test suite says plainly what it is inspecting. Behaviour and assertions must not change.

Today the tracking and user-attributes test gets the experiment manager through `Apptimize.t.getStore()`. It gets the Android context through `Apptimize.t.getContext()`, sends typed events through `Apptimize.t.trackEvent(...)`, and reads settings through `Apptimize.q.getSettings()`. Someone reading the test has to know that `t` is the engine and `q` is the client before they can tell what `queuedEvents`, `targets` or the disable test check. The other test classes have the same problem with `w` (variable values), `k` (the metadata-processed latch), and `AppUtils.a/b/c/f`.

The cause is only naming. The fields work. The fix is to rename the static fields on Apptimize to what they hold: `engine`, `client`, `variableValues`, `metadataProcessed`. Then every reference in the tests follows. I could instead add descriptive accessors and keep the letters, or wrap them in a helper inside `SdkTestSupport`. That would leave two names for one thing and hide the odd names instead of fixing them. A straight rename keeps the tests as direct as they are now and makes the SDK's own code readable too.

In this file every `Apptimize.t` becomes `Apptimize.engine` and the one `Apptimize.q` becomes `Apptimize.client`. The calls on them stay the same: `getStore()`, `getContext()`, `trackEvent`, `getSettings().isEnabled()`. So do `createSnapshot`, `eventQueue.loadPending`, `trackEventWithType` and `isShutdown`. The null-name case must still throw `NullPointerException` through `engine.trackEvent`. After `disable()`, the same manager instance must still report `isShutdown` and the client settings must report disabled. Nothing about ordering or threading changes. `queuedEvents` still settles and submits its read to the Dispatcher.

The rename reaches beyond this file. The persistence restart test, the code-block/variables/listeners test and the metadata fetch/upload test between them use `t`, `q`, `w` and `k`. The AppUtils helpers get names by role: `getOrCreateAnonymousId`, `updateFirstLaunchFlags`, `isFirstLaunch`, `isFirstLaunchOfVersion`. The runnable base type used with `Dispatcher.execute` reads better as `BaseRunnable` than `Settings2`. Every production use of these fields and methods has to move in the same change or the build breaks. The whole project needs a search for the old names, including reflection or string lookups, which a compiler would not catch. That search still needs doing.

No new test is needed because behaviour stays the same. The existing tests are the check. They must compile against the new names and pass with their assertions untouched, which pins down that the renamed fields still point to the same objects. The assertions I mean are the event queue contents, the targeting results, the customer id loaded by `UserIdStore.load` after disable, and the latch count of 1 in the metadata test.